Event reporting through SpiderBuriedPointManager is inconsistent across the app. Call sites use different accessors and different method names for the same operation: sendSpidersBuriedPoint, postEvent, trackEvent, g, reportEvent. That makes the tracking code hard to read, search and maintain. Every call site, including the trending voice-photo feed holder, should report events the same way.

In this holder, three tracking calls go through SpiderBuriedPointManager.get().sendSpidersBuriedPoint. Two send EVENT_MOMENT_FEED_CONTENT_CLICK with a JSONObject built from the names map. One sends EVENT_MOMENT_FEED_SAYHI_CLICK before startFromTrend. Other holders, dialogs and views call the same manager as postEvent, trackEvent, g or reportEvent, sometimes through getInstance() and sometimes through get(). The project is settling on get().reportEvent; the JS bridge already calls reportEvent, though through getInstance(), so I am moving this file to that name. I am not adding a wrapper or alias, because that would keep the scatter of names in place.

The arguments stay the same: event name, payload and the false flag. Each call stays inside runCatching, so a tracking failure still cannot block the say-hi navigation or the click handling. I still need to confirm that reportEvent has the same signature and meaning as sendSpidersBuriedPoint, and that every remaining caller in the project is migrated before the old names go. The build is the main check. A test could also assert that a click still emits the same event name and payload.